The on/off switch for logging in Logger is a private boolean called just `d`. It gates every logging method and is mentioned in the class and method comments. Anyone reading the class has to work out that this one letter decides whether anything is logged at all. I want the switch renamed so its purpose is obvious at a glance, and the comments updated to match. Logging behaviour must not change, and it stays off by default.

Logger wraps android.util.Log behind static Log_V, Log_D, Log_I and Log_E helpers. Each private tag-and-message overload logs only when `d` is true and both tag and message are non-empty according to TextUtils.isEmpty. The Throwable overload of Log_E checks only `d` before calling Log.e with TAG, the throwable's message and the throwable. `d` is a private static final boolean set to false, so all of these currently return without logging. The only problem is the name: `d` says nothing about what it controls, and the Javadoc that refers to it reads oddly.

I am renaming it to LOGGING_ENABLED. Upper snake case matches the existing TAG constant and Java's convention for constants, and the name reads naturally inside each guard. Flipping the default, or tying it to a build-time debug setting, would be a behaviour change rather than a clarity fix, so I am leaving the value as false. Because the field is private, the rename touches only this class: the declaration, the five guards, and the two Javadoc comments that mention the old name. Every other part of each condition stays exactly as it is, including the empty-tag and empty-message checks.

Since the constant stays a compile-time false, the guarded calls should still be dead code the compiler can drop, as before. There is little to test beyond confirming the class compiles and nothing is logged. If there is a test that sets the flag to true, it should check that empty tags or messages are still skipped and that the Throwable overload still logs with TAG.